In the network request handler, the exception path and the network-error path each carry their own copy of the logic that decides whether a failure goes to the login callback or the pay callback. The copies could drift apart, so a change in routing might reach only one path. Keep one routing rule for both paths, with the messages and behaviour unchanged.

Two places in the request handler make the same routing decision. One is the catch block that logs "网络异常，请稍后再试" plus the exception. The other is the network-error handler that logs result.backString. Both check whether state is 0 or 1. If so, they call mLoginCallBack.onLoginFailed(1, …). Otherwise they call mPayCallBack.onPayCallback(1, …), but only when mPayCallBack is non-null. The only difference is the message: the exception path uses a full-width comma and the error path a half-width one. I'll pull this into one private method on the handler that takes the message. That method reads the same state field and the same callbacks.

Each call site passes its current string unchanged, so user-facing text stays exactly as it is. The order of work in the error handler also stays the same: report first, then dismiss mProgress. The asymmetry carries over as-is: the login callback is still called without a null check, while the pay callback is guarded. A test should pin down the routing. For states 0 and 1 the login callback gets code 1 and the right message. For other states the pay callback gets it. With a null pay callback, nothing is thrown.